The correction patch loader still uses our in-house reactive wrappers: RxSingle, the Consumer2 callbacks, and JsonUtils for parsing. Across the gym screens and related code we are moving to plain RxJava 2 types and GsonUtils. This class should do the same, so the codebase has one reactive vocabulary. Loading the patch file must behave as before: read it off the main thread, mark it loaded on success, and leave it unloaded on failure so a later call can retry.

Today the loader returns early if the patch file is missing. Otherwise it wraps the read in RxSingle.fromCallable. The callable reads the text with FileUtils, clears the corrections map, replaces it with the result of JsonUtils.fromJson using a TypeToken for Map<String, List<String>>, and sets loaded to true. The chain goes through RxSchedulers.ioToMain() and subscribes with two Consumer2 instances, an empty success handler and an error handler that leaves loaded false. Nothing here depends on wrapper-specific behaviour. The GymActivity, GymFragment and GymWordBookFragment migrations swap RxSingle for io.reactivex.Single and Consumer2 for io.reactivex.functions.Consumer one for one. They keep the same ioToMain composition, so I can make the same mechanical swap here.

The JSON call moves to GsonUtils.fromJsonType, which takes the same json string and reflected Type. I should confirm it returns the same shape for this TypeToken, and that it handles a null or empty result the way the old call did. I will keep the clear-then-replace step unchanged, including the brief window where readers can see an empty map, because this is a dependency migration, not a behaviour fix. Imports need updating in the same pass. A test should check that a valid patch file fills corrections and sets loaded, and that a malformed file leaves loaded false so a second loadPatchFile call retries.